The codebase is littered with meaningless or misspelled parameter and local names: arg0, arg1, arg2, b, l, i1, emailIntent2, sucess, donwload, destIfo, group_po, readCHapterHash, and methods spelled isExpried. The preferences screen alone has listener callbacks whose parameters say nothing about what they hold. This makes the code harder to read and review and invites mistakes when someone edits it. I want these names replaced with ones that say what each value is, using the conventional Android callback parameter names where they exist. Behaviour must not change at all.

The preferences activity wires up many anonymous listeners: a spinner for the viewer choice, three switches for full screen, keep screen and new-chapter notifications, a link button, an email feedback listener, and a multi-choice dialog for manga sources. Their parameters carry generated-looking names. The switch callbacks take a boolean called b and pass it to prefs.setFullScreen, prefs.setKeepScreen and prefs.setNotiNewChapters. The notification switch also tests b to decide between scheduling or cancelling the wakeful alarm. The dialog callback writes arg2 into enabled_sources[arg1], which does not say that arg1 is the clicked index and arg2 the new checked state. The email intent is called emailIntent2 though no other email intent exists in the method, and the site intent is i1.

Nothing is broken here. The problem is that a reader has to recall each Android interface signature to know what arg1 or b means. I want the names to match the ones the Android framework documents for these interfaces, so anyone who knows the platform sees the meaning at once. For onItemSelected that means id for the long, for onCheckedChanged it means isChecked, and for the dialog callbacks it means dialog, which and isChecked. The local intents become intent and emailIntent.

I considered more than this, such as pulling the anonymous listeners into named classes or fixing the redundant EXTRA_TEXT put, which an existing comment already says is overwritten by the second put. I'm leaving those alone. Mixing behaviour or structure changes into a naming sweep makes it harder to check that nothing moved. The sweep should stay mechanical so it can be read as a rename and nothing else.

The same treatment applies across the project. In the chapter list fragment the download event parameter sucess becomes event. In the chapter model, writeToParcel gets dest and flags and setDownload gets download. The chapter list adapter's constructor gets mangaId and msId, and its local becomes readChapterHash. The download structs lose MANGANAME, CHAPNAME, group_po and TAG for camel-case names, and the downloader's destIfo becomes destFile. The constants AUTHOR_FILED_NAME and the others become FIELD, with a stray double semicolon removed in the string utility. Comments that mention old parameter names need the same edit, or they will point at names that no longer exist.

Parameter and local renames are invisible to callers. Two renames are not: isExpried becomes isExpired on both the manga item and the chapter classes, and both are public static. Every call site needs updating, probably in fragments or loaders elsewhere, and the compiler will flag any I miss. The MangaData constants keep their string values, so the database columns do not move. I also need to check that no new parameter name shadows a field and silently changes what an assignment writes to. The clearest case is setDownload, where the parameter now shares the field's name. Because it already assigns through this.download, it still works.

There's little to test beyond the build. It should compile with every isExpired call site updated. The switches should still persist their values, and the notification switch should still schedule or cancel alarms. The sources dialog should still save only when OK is pressed. Parcelled chapters should still round-trip id and name. Existing behaviour tests should pass unchanged.